The handler in the main tool screen switches on bare numbers 1 to 4, while the request codes that are also used as Message.what values live in named fields. A comment warns that the two must be kept in step by hand. If a code is ever renumbered, messages go to the wrong branch with no warning. The handler should follow the request codes directly, so the manual sync rule is no longer needed.

Today the handler takes the first 20 characters of countStr as orcCode and switches on msg.what. The case labels are the literals 1, 2, 3 and 4. The matching request codes are declared as private final int fields: unBindCode is 1 and importCode is 2, and serviceCode and simCode are probably 3 and 4, going by the comment. Case 1 opens the unbind confirm dialog, case 2 opens the import confirm dialog, and cases 3 and 4 start MToolServiceActivity with a uid extra, adding "sim" as the service extra for the last one. Nothing links the labels to the fields except the comment, so a renumbered field would quietly send messages to the wrong branch.

These fields are final ints set to literal values, which makes them compile-time constants that Java accepts as case labels. I can use unBindCode, importCode, serviceCode and simCode in the switch without adding an enum or a lookup map. A side benefit is that two codes accidentally given the same value become a duplicate-label compile error. With the labels tied to the fields, the "must stay in step" sentence in the Javadoc is obsolete and should go, keeping only the note that the codes double as Message.what values. Each branch body stays exactly as it is. A test should send a message for each code and check that it reaches its intended branch. The one that most needs checking is simCode, which should start the service screen with the "sim" extra.